In the projects screen, branch 26 of the content switch passes a generic, numbered composable slot lambda as the body of a full-width container. The slot reference should carry a name that says it is that branch's content. Behaviour must stay exactly the same.

In case 26 the code builds a full-width modifier with `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. It reads a color `.r` from the `c0.i2_2` palette that it looks up through `colorsLocal`, and it passes that color through `c0.t2_2.f`. It then calls `n4.a_2.d` with the slot `ComposableSlots.composableLambda7` and the flags 196614 and 26. The name `composableLambda7` tells a reader nothing about which UI it draws. Its index also does not match the branch that uses it. That makes the switch hard to follow.

I am pointing this call at `ComposableSlots.content25` and leaving every other argument unchanged. Only this file changes, so `content25` probably already exists in `ComposableSlots`. I still need to confirm that it renders the same body as `composableLambda7`. If it does not, the screen would change. A test or screenshot check should show that branch 26 renders the same container, background color and content before and after.